In the combatant class, several names say the opposite of what the code does. The weapon helpers behind attack and defense are named as if they return a minimum and a maximum, when they actually return the weapon's attack and defense scales. A comment has to warn readers about this. The boolean parameter of `performAction` reads as "use a random outcome", but passing true forces the supplied outcome. There are also redundant casts around the `active` checks on skills, charms and relics. Please make the code say what it does, without changing any behaviour.

Today `getAttack` multiplies `stats.attack()` by `getWeaponMin()` and divides by 10. `getDefense` does the same with `stats.magic()` and `getWeaponMax()`. The min helper returns the current weapon's `attackScale`, or 10 when there is no weapon. The max helper is the defense counterpart. The comment above the attack formula even admits the mismatch: it notes that getWeaponMin returns attackScale and getWeaponMax returns defenseScale. A comment like that is a sign the names are wrong. The fix is to rename the helpers so the comment becomes unnecessary.

I'll rename them to `getWeaponAttackScale` and `getWeaponDefenseScale`. Their bodies, including the early returns and the fallback of 10, stay exactly as they are. Both are private, so the only callers should be `getAttack` and `getDefense` in this class. I'll still search the file for any other reference before renaming. I'll cut the comment down to the part that still helps: scales are tenths, 10 is neutral and used when unarmed, and the worked example of 25 with scale 14 giving 35. The "Helper methods for weapon stats" header also becomes a short note that these are the current weapon's scales.

`performAction(boolean useRandomOutcome, int outcome)` has a similar problem. When the flag is false, it calls `apply` on the first pending action with -1. When it is true, it passes the caller's `outcome`. So true means "force this outcome", and false probably lets `apply` choose on its own. The current name reads backwards, so I'll call it `forceOutcome`. The body and the branch stay the same. Since only the parameter name changes, callers elsewhere are unaffected, because Java binds by position. Even so, it would be worth a quick look at call sites to see whether any comments there echo the old meaning.

In the loops that count and collect active skills, ready charms and ready relics, each element is cast to `GameItem` before `.active` is read. In the same conditions, `type`, `active4` and `learned` are read from those elements without a cast. That suggests the element types inherit `active` from `GameItem` and the cast is redundant. I'll drop it in the four charm and relic conditions and the two skill conditions. The compiler will confirm the field is reachable. If it turns out not to be, I'll have to leave the cast in place. The remaining casts on `pendingActions.firstElement()` are different: `pendingActions` is probably a raw `Vector`, so those casts stay.

I'm not changing any condition, the count-then-fill structure of the collectors, or the guard checks at the top of these methods. This is a pure rename and cleanup. The attack and defense values, the ready lists, and the `apply` arguments should all come out identical.

Tests should pin down that equivalence. With a weapon of attackScale 14 and attack 25, `getAttack` should still give 35. With no weapon, attack and defense should equal the raw stats. The active-skill, ready-charm and ready-relic arrays should contain the same elements in the same order for a mixed set of learned and active flags. `performAction(true, n)` should forward n to `apply`, and `performAction(false, n)` should forward -1.